The order-center sub-item adapter has needless clutter. It casts `bean` to `LeaderOrderSkuDto` even though the item already has that type. It also keeps one-use temporaries for the view holder and for the reformatted spec text. This is a pure tidy-up. Rows must look and behave exactly as they do now: the price line, the spec line hidden when empty, and commas shown as "+".

In `onCreateViewHolder` the adapter inflates `item_order_center_son`, stores a new `ViewHolder` in a local `vh`, and returns it. In the bind method it reads `getCutSkuItemName()` through an explicit `(LeaderOrderSkuDto) bean` cast, once for the emptiness check and again to fetch the value. It then stores `cutSkuItemName.replaceAll(",", "+")` in a local `replace` before setting it on `tvGuiGe`. The cast does nothing if `bean` is already typed as `LeaderOrderSkuDto`, which is probably so given how `bean.getPrice()` is used. I should still check the declaration. If `bean` is a supertype, dropping the cast won't compile, and then I would change the declared type rather than keep the cast. The `vh` and `replace` locals each hold a value used once, so returning the holder directly and passing the replaced string straight to `setText` is cleaner.

Behaviour must stay identical. The `TextUtils.isEmpty` guard still runs before `replaceAll`, so null or empty names never reach the replace. The GONE/VISIBLE toggling is untouched, and the price formatting with the "¥" prefix is unchanged. No other file needs editing. A binding test would check that a null name hides `tvGuiGe`. It would also check that a name like "a,b" shows "a+b" with the view visible.